When a student opens an online exam that is under way, the answer sheet screen should first show the exam paper itself across the width of the screen, at the sheet's real proportion rather than as a small square placeholder, with a 开始答题 button that takes them to the online answer card. The current UI test skips this. It jumps straight to the answer-card tab, so nothing checks that the paper is visible and sized correctly. The test should walk the real path a student takes.

Right now examUnderWayOpensItsAnswerSheet signs in, goes from 作业 to the exam list, and opens HomeWorkTestActivity. It waits for "数学 第三单元测验" and "一、选择题", then calls ExamScreensTest.tapTab on R.id.tabLayout at index 1 to reach the 在线答题卡. After that it checks the 添加图片 cell and the ACTION_PICK intent. Tapping the tab directly bypasses the paper view, where the screen now shows the paper under 查看试卷 and offers 开始答题. So the test no longer follows what a student actually does, and it cannot catch a paper drawn at the wrong size.

I will find the ImageView piv_item_paper and wait with StartPath.idleUntil until its drawable is taller than it is wide. That tells me the real sheet has loaded and replaced the square placeholder. Checking the view size right away would race the image load. Once it has loaded, I take a screenshot named "online-exam-paper". I then assert a width of about 720, allowing 32 either way, and a height of about width × 84 / 60 with the same tolerance, so the sheet's proportion is pinned. To reach the answer card I click the "开始答题" text on the decor view instead of tapping the tab, since that is the path a student takes.

After this the ExamScreensTest import is no longer used here, so I drop it and add android.widget.ImageView. I should still check that the fixed 720 width matches the test device's screen. I will also update the Javadoc to mention the paper and its 开始答题.